On the settings page, tapping the "联系我们" (contact us) row does not give the user the contact address in a form they can use. It should copy the contact email address from the app's settings to the clipboard and confirm with the toast "已复制邮箱地址", so users can paste it straight into their mail app. The "检查更新" row's download of a newer version must keep working.

The settings-page test currently opens MineSetFragment through ActivityRouter and a FragmentHostActivity. It waits until viewModel.hasNewVersion is true, clicks the "检查更新" row, and expects the toast "下载完成". It finds rows by their text and clicks the parent view. Nothing covers "联系我们" yet. The fix probably belongs in that row's click handler. It should read the contact address from the settings, put it on the system ClipboardManager as a plain-text clip, and show "已复制邮箱地址". Copying is better than opening a mail intent, because a device may have no mail client, and a clip works either way. Whether an empty or missing address should skip the copy still needs a look.

I'm extending the existing test instead of writing a new one, so it reuses the same host setup. The test clicks the row the same way the update row is clicked. It then checks that the clipboard's first item is exactly the configured address and that the latest toast is the copy message. This change also breaks the old wait after the update click. The old condition was "any toast is non-null", which is already true once the copy toast exists. So the test has to wait until the latest toast differs from "已复制邮箱地址" before it asserts "下载完成".